The catalogue accepts datapack textures of any size. The textures sync payload, however, rejects any single texture over 64 KiB. A large shipped PNG therefore loads on the server but cannot reach players. Such files should be dropped at load time, with a logged reason, so the rest still work.

Right now the per-texture 64 KiB limit exists only inside Entry's STREAM_CODEC, as an inline byteArray(64 * 1024). BadgePartReloadListener.buildTextures checks the header and the 8 MiB running total, but not the size of each file. An oversized file is accepted and only fails when it is encoded for players. I want a single source for the limit, so I am pulling it into a public MAX_BYTES on Entry. The codec and the loader will both read it, and they cannot drift apart. In buildTextures I will drop a file larger than MAX_BYTES after the header check and before the total check, so it never counts toward the total.

The test should add a real PNG padded to 70 KiB. It should assert that the drop message names that file, and that a normal part texture like round_1.png is still served.